The game canvas still calls scene and platform routines by old names that misdescribe their jobs: creating the save data is called "load", the in-game update, paint and key handlers for modes 12 and up are labelled as "status" or "tick", a shop flag is called a UI flag, and the cache cleanup after a level is called "prepare". As the scene and platform classes get clearer names, the canvas must follow so the project builds and the mode split reads correctly. Behaviour must not change.

The canvas sends everything to GameScene based on mode: below 12 it uses updateLevel, paintLevel and onKey, and otherwise it calls updateStatus, handleTick and onStatusKey. Those names hide that the second group is the main game loop. The handler named handleTick takes the Graphics object, so it is really a paint routine. In the same way, loadSave runs at startup and freeSave runs at teardown, and they pair as init and release. The bit cleared with uiFlags &= -2 after resume probably belongs to shop state. RandomSource.prepare(2) runs right after initLevel, and its body only calls System.gc(), so it releases a cache and prepares nothing.

I am renaming only the call sites in this class, to initSave, releaseSave, updateGame, paintGame, onGameKey, shopFlags and releaseCache. The targets are renamed elsewhere, so each call has to match its definition exactly or the build breaks. I keep the mode < 12 checks, the argument 2, and the order of calls in startup, teardown and resume exactly as they are. The extra System.gc() after releaseCache repeats what that method already does. It is harmless, so I leave it alone and avoid mixing a behaviour change into a rename.

I still need to look at the rest of the project for other callers of the old names, including anything else that touches uiFlags or prepare. Checking means a full compile, plus a quick run that starts a level, enters a mode at or above 12, paints, takes a key press, pauses and resumes, and exits. Each of those steps should behave exactly as it did before.